The coroutine body that writes a value into its owner's current state does not compile from Java. It refers to a unit type and several coroutine and function types by names the Java compiler cannot resolve. It should build against Kotlin's real runtime classes, keep its behaviour, and return the genuine Unit object that callers expect.

Today SetValueSuspendLambda extends SuspendLambda, implements Function2, and casts its second argument to Continuation, but none of those types is imported. It also returns UnitValue.INSTANCE from both invoke and invokeSuspend. UnitValue is probably only a Kotlin typealias for Unit, with INSTANCE as an extension property. Java cannot see typealiases, so that name does not resolve. I could add a Java class called UnitValue with a static INSTANCE field instead. That would be a second unit object, though, and anything that checks identity against kotlin.Unit would treat it differently. So I import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use Unit.INSTANCE. ResultKt still needs a look to confirm it resolves.

The behaviour stays the same. invoke creates a fresh instance, runs invokeSuspend with Unit, and returns that same Unit. invokeSuspend rethrows a failed result before assigning owner.currentState = value. Sibling lambdas in the package need the same treatment. A test should check three things: invoke returns exactly Unit.INSTANCE, the owner's state equals the captured value afterwards, and a failure result throws while the state stays unchanged.